Clearing My List removes every favourite of the profile, including adult titles that My List hides from view. A user who clears what they can see also loses favourites they could not see. Clearing should only remove the favourites My List actually shows. Hidden adult entries should stay in place.

Today `clear(profileId, kind)` deletes every favourites row for the profile, or every row of that kind, with no further condition. `observeFavorites`, though, leaves out adult items using the `ADULT_HIDDEN` condition. So the list the user clears and the rows actually deleted are not the same set. The fix is to append `AND NOT ($ADULT_HIDDEN)` to both the kind-specific DELETE and the all-kinds DELETE. That way the same predicate that hides adult items also spares them from deletion. The alternative is to read the visible ids first and remove them one by one. That duplicates the filter logic and costs a round trip for each row, so I'd rather reuse the shared fragment. I also update the KDoc to state the exclusion.

For the test, I seed one plain film and one adult film. Both go in as MOVIE favourites, `m1` and `m2`. I open Favorites and go through the two-press "Clear My List" / "Press again to clear" confirmation, then wait for "My List is empty". Finally I assert that `getFavoriteIds` still returns exactly `m2`. This pins down both that the UI shows an empty list and that the hidden row survives.